Screen headers are inconsistent across the app. The account security screen builds its own header from a toolbar with a locally resolved title, and other screens use various hand-made top bars and title rows. The account security screen should show the same shared title bar as the other screens, with its own title and a working back action, so headers look and behave the same everywhere.

Right now AccountSecurityScreen places a ComposeToolbar at the top of its scrolling Column. It resolves the title itself through textResource with the "B2Core.Android.AccountSecurity.Title" key and R.string.account_security_title, and it passes onBack. Other screens do the same thing in their own ways: FundsTitleRow, BonusesTopBar, or a Row holding a back TextButton. So the header is defined separately on each screen. I'm moving them all onto the shared ScreenTitleContent, which takes a kind index and the back callback. For account security that kind is 0, and the doc comment already refers to "ScreenTitleContent kind 0's toolbar".

I call it as ScreenTitleContent(0, onBack).invoke(currentComposer, 0), which matches the sibling screens, so I need to import currentComposer. Kind 0 probably maps to the account security title, but I still need to check that mapping before relying on it. The rest of the layout stays as it is: the verticalScroll Column, the padded body, the levels text and the item rows. A test should check that the title rendered for kind 0 is the account security title and that tapping back calls onBack.